Infinite scrolling on our list screens goes through an in-house drag/touch helper type whose role is unclear and which does not match the paging library's API. We want the lists to page through the Paginate library directly, with a loading footer and a retry-on-error footer.

Today `DragCallbackHelper.create` takes a `RecyclerView` and a `DragCallbackHelper.Callback`, and returns a `TouchHelper.ItemDragCallback` from `app.recycler`. Despite the drag wording in its name and doc comment, it is really the paging entry point. `Callback` declares only its own methods, such as `isEnabled()`. The footer, `LoadMoreFooterAdapter`, implements an oddly named interface `b_2` with methods `a` and `b`, so it is unclear how it plugs into paging.

I am switching `create` to return `RecyclerPaginate.Builder` built from the same `recyclerView` and `callback`. I am also making `Callback` extend `Paginate.Callbacks`, so that any callback passed in is a valid Paginate callback. I am keeping the helper's signature shape rather than having each call site build a `RecyclerPaginate` itself, so that callers change as little as possible. Callers probably still need to be checked, because they now receive a builder. Their implementations of `Callback` must now also supply Paginate's methods.

The footer becomes a `LoadingListItemCreator`, with `onCreateViewHolder` and `onBindViewHolder`. The error flag is still read only when the footer's holder is created. A test should check three things: when the error flag is set, the created holder is the error view; tapping retry calls the callback once; and a footer bound at any position other than `lastPosition` stays visible.